The Robolectric tests for ads, orders and screens do not run the app's real start. Each one swaps in a plain Application and repeats parts of the start by hand, which differ from test to test: storage, the ad SDK config, platform init. State left by one test can also leak into the next. Each test should instead begin from a fresh process that has gone through the real start, so that what the tests cover matches what users run.

Right now AdRulesTest runs under RobolectricTestRunner with @Config(application = Application::class). A @Before calls ScreenStartSteps.run() and then AdPlatformManager.initInstance(AppConfig.getAppConfig()). Other tests copy the same idea with their own variations. AdPositionTest and PlatformLoadersTest set up MmkvHelper, AdConfig2, AppConfig.setFlags and AdPlatformManager inline. The screen tests call ScreenStartSteps.run(). One comment says MainApplication stops in its start on hidden-key collisions. I suspect that is also why ad platform singletons and config end up shared across tests.

Rather than patch each @Before, I am moving all of these tests onto a single runner, FreshProcessRunner, that hands each test a fresh process with the start already done. Every copied setup block can then go. AdRulesTest keeps its ShadowLooper idling and its Robolectric activity building. SearchActivityTest keeps its ShadowBlankColor shadow in @Config and drops only the application override. PlatformLoadersTest still needs AdSourceConfigCache.init, to load the sources' settings as a fetched config would. The tests should pin down two things: VIP users see no ads, and the caps and timeouts still hold when the real start sets up the ad SDK instead of the test.